The photo timeline manager no longer compiles against the current photo controller. Several of its float dimension properties are declared without a starting value. It also reads the controller's minimum photo duration in a form the controller doesn't expose. I want it to build again with no change to how item widths or duration labels behave, so the editor can run.

In ManagerPhotos, widthViewLeftRightTouch, widthTextViewDuration, heightTextViewDuration, paddingStartTextDuration and paddingEndTextDuration are plain `var Float` declarations with no initializer. Kotlin accepts that only if every constructor path definitely assigns them. That is probably no longer guaranteed, or the compiler can't prove it. I'll give each an explicit 0f default. If the init code still assigns them from dimensions, that overwrites the default and nothing changes. Anything read before that assignment now sees 0f instead of failing to compile, and I should check that no width or padding is used before it is set.

autoChangeWidth reads `controllerPhotos!!.minDurationItemPhoto` as a property. The controller seems to offer a getMinDurationItemPhoto() function instead, so I'll call that. The related files are moving to property syntax wherever real Kotlin properties exist and to setter calls such as setOverlay and setTypeTouch elsewhere, and this one uses a function because the controller exposes a function here. The thresholds stay as they are: 1000f at 500 or more, 400f for 200..500, and 200f otherwise. A check should confirm the build succeeds and that those mappings stay the same.